The contact details screen identifies its three contact loaders (phone numbers, email addresses, account source) by the bare numbers 111, 222 and 333. These numbers are repeated across loader start, restart, creation and result handling. The only key to their meaning is a comment. If one occurrence is mistyped or changed, the results silently land in the wrong list or are never handled. The WhatsApp helper also uses vague names, such as a parameter called `id` that actually holds a phone number. The screen should behave exactly as it does now, but its loader identities and names should say what they mean.

Today ContactDetailsActivity calls initLoader for the IDs 111, 222 and 333 at the end of its setup. It calls restartLoader with the same three IDs when WRITE_CONTACTS is granted and contactid is not null. onCreateLoader branches on those literals to build CursorLoaders for the Phone, Email and RawContacts content URIs. onLoadFinished compares loader.id against the same literals to fill the phone list, the email list and the contact source list. A comment, "111:PhoneNumbers, 222:EmailAddresses, 333:Source", is the only explanation, and it appears twice.

The problem is that the same magic number must match in four places: init, restart, create and finish. Nothing ties them together. If they drift apart, the code still compiles and either loads nothing or routes a cursor into the wrong adapter. The project already has a Constants object in utils, and other classes are moving their literals into it, such as the app update request code and the unknown missed call count. So the natural fix is to give these loader IDs names there, perhaps LOADER_CONTACT_NUMBER_ID, LOADER_CONTACT_EMAIL_ID and LOADER_CONTACT_SOURCE_ID, and refer to them everywhere. Once the names carry the meaning, the explanatory comments can go.

I could instead use private constants in a companion object inside the activity. That would keep the IDs local, but it would split the project's conventions when a shared Constants object already exists. A Kotlin enum would fit poorly, because LoaderManager wants an Int. Constants declared as `const val` Ints work both as `when` branch labels in onCreateLoader and in the if/else-if chain in onLoadFinished. The constants need not be `const val`; a plain `val` would also work in the `when` branches, since Kotlin `when` branches accept any expression. I should also keep the values 111, 222 and 333 unchanged, so nothing about loader retention across configuration changes shifts. I need to check that they don't collide with any other loader IDs used on this LoaderManager.

Alongside this I'll tidy the naming in openWhatsApp. The parameter `id` is really a phone number, so I'll rename it to `number`. The one-letter intent variable `i` becomes `intent`. The behavior stays the same: the same smsto URI, the pinned com.whatsapp package, the "chat" extra, and the ActivityNotFoundException fallback toast. I'll need to check that callers pass the argument positionally, since a named argument `id =` would break. A Constants import is needed in this file. Other files are getting similar renames, such as ctx to fragment in RecentAdapter, flag to selectedTab in DialerActivity, and i to intent in CallLogNotificationsService, but those are independent.

The edge case to watch is an incomplete replacement. If any branch keeps a literal while the others use the constant, it still works only by coincidence of value. So I'll replace all four sites together. The else branch of onCreateLoader and any fall-through in onLoadFinished should stay as they are.

A test should pin down the mapping between ID and data. With contacts permission granted, the phone number recycler gets the Phone rows, the email list gets the Email rows, and the email icon is disabled when there are none. The source list gets the RawContacts rows, both on first load and after the restart that follows granting WRITE_CONTACTS. A small unit check that the three constants are distinct would also guard against accidental collisions.